Several names in the reachability-graph code say nothing about what they do. The method that projects a node's constraint is called printReduced, even though it prints nothing, and the projection call is clumber. I want these and similar terse names made self-describing so readers can follow the state-space construction without guesswork. Behaviour must not change.

In GraphNode, printReduced builds a projection of the state's constraint. It takes the current timestamps and drops TA. It then projects the constraint onto them with clumber, using Zafety.RelativeTime, and stores the result. It prints nothing, so both names mislead. I rename the method to projectConstraint and call Constraint's projection method project. I rename rather than add a wrapper next to the old name, because the old names carry no meaning worth keeping, and a second name would only leave two ways to say the same thing.

Every caller has to move with the rename. These are the GraphNode caller and the builder and property code that call printReduced or clumber, including the TL/TLO projection. The declaration in Constraint has to move too, and I'll search the project for any remaining uses. In the same pass I rename the other terse identifiers: oin and nio become oldImpliesNew and newImpliesOld, plsWtks becomes tokensByPlace, and the Matrix fields become rowCapacity and columnCapacity. It's a pure rename, so existing graph-construction tests should produce identical graphs. A check that compiles the project and compares node counts for a sample net before and after is enough.